The doctor card, map, tooltip and timeslot-tile loggers need the search logger to supply the FEM properties of a provider location, and to resolve a card's target. They call these under several names and in a logger-first static form, and today those entry points don't exist on the search logger. Timeslot tile events should also carry the tile's date, so analytics can tell which day was tapped. The wanted outcome is that all of these callers work against the search logger and get the same location properties as AnalyticsUtil already produces.

MParticleSearchLogger already has an instance resolveCardTarget(source) returning a Pair of FemComponentName and String. AnalyticsUtil builds the location property list in buildProfessionalLocationProperties, returning an ArrayList<Any>. The card-side loggers expect other shapes: a static call that takes the logger first, and a builder object reachable from the logger that has card, doctor-card, tooltip and timeslot variants. AnalyticsUtil is also getting extra alias names in the same change, for callers that go to it directly.

Instead of rewriting every caller to one name, I'll add thin delegates. I'll put a small nested LocationAttributesBuilder around the analyticsUtil the logger already holds, with each variant forwarding to one buildLocationAttributes. That keeps a single source of truth, so the variants can't drift apart. The timeslot variant appends a DateSearchedFor holding the date's toString() after the base properties. When the date is null it appends nothing and returns the plain location list. Because it mutates the returned list, buildProfessionalLocationProperties must hand back a fresh list on each call and never a cached or shared one; I still need to confirm that. Callers are probably partly Java, so I'll expose the builder as @JvmField under both the attributeBuilder and attributesBuilder names, pointing at the same instance. The static resolveCardTarget goes in the companion with @JvmStatic and just calls the instance method.

Tests should pin down that each builder variant equals buildProfessionalLocationProperties for the same location. A timeslot call with a date should end with DateSearchedFor of that date's string, and with null it should equal the base list. Two calls should not share a list, both field names should be the same object, and the static resolveCardTarget should match the instance result.